The Visa purchase flow and the other view-model coroutines match their repository results against the numbered name `Result2`. The call sites should use the plain result name instead, consistently across these files, so that a later change to the underlying type touches one line per file rather than every branch.

Right now `VisaPurchaseCoroutine` calls `startTransaction(orderRequest)` and branches on `Result2.Success` and `Result2.Error`. Success reads `orderNo`, which may be null, and goes on to `viewModel.getTokenAndPurchase(amount)`. Error emits `VisaState.Error` with the message, or an empty string when the message is null. I don't want any of that to change, only the name the branches use. The plan is to alias `data.result.Result2` as `Result` in the import header and rewrite the branches. I'm not renaming the type or touching the repository signatures, which would spread the change much further. An explicit alias import takes precedence over Kotlin's default `kotlin.Result`, so the `when` still resolves to our sealed type and stays exhaustive.

The same edit goes into the cards, station, profile and forgot-password coroutines, except that `isFavoriteCoroutine` also switches its `emit` calls to `send`. In those files the plain `Result2` import stays next to the alias, and may now be unused in some, which is worth a look. Tests should confirm that the Success path, including a null `orderNo`, and the Error path, including a null message, emit exactly what they did before.